Accepting the EULA while the setup page limit is -1 (the state where the device state was not OK and the privacy gate is skipped) is treated like a decline. The limit drops to 2 and the breadcrumbs reset. Accepting should leave that state alone, and declining should still restrict the pages.

In onEulaAccepted the first branch fires when the user declines with pageLimit at 3 or more, or on any call at all while pageLimit is -1. That second part ignores `accepted`. So a user who already reached the -1 state and then accepts is pushed back to a limit of 2, with only the EULA crumb active, exactly as if they had declined. The fix is to make `!accepted` govern both cases: a decline at 3 or more, or at -1, still drops to 2.

For an accept, I could let the else branch run again and re-check isDeviceStateOk. But when the limit is already -1 that could move it to 3 and reopen the privacy gate the -1 state skips. So I guard the else branch with pageLimit != -1, and an accept at -1 changes neither the limit nor the crumbs. The comment needs updating to match.

Tests should pin down four cases:
- Accept at -1 keeps -1 and leaves the crumbs untouched.
- Decline at -1 gives 2.
- Decline at 3 gives 2.
- Accept at a lower limit still sets 3, or -1 when the device state is not OK.